Several RecyclerView adapters, EpisodeAdapter among them, misspell "listener" as "lister". It shows up in public fields like `lister` and in setters like `setLister(...)`. The typo spreads to every caller, makes the API awkward to read and search, and clashes with the `mListener` used elsewhere. Callers should set click and delete callbacks through `setListener(...)` instead.

EpisodeAdapter keeps its OnEpisodeClickListener in a public field named `lister` and exposes `setLister` to assign it. The click handler drops taps that ClickUtil.isFastClick() reports as too fast. It then null-checks `lister` and calls onEpisodeClick. Nothing is broken at runtime. The problem is the name, and the same typo repeats across sibling adapters such as IptvListAdapter, HistoryAdapter, HomeReplyAdapter and HomeReplyAdapter2, plus a `setLister` parameter in ReplayListAdapter. I could add `setListener` and leave `setLister` as a deprecated alias. But these are in-app adapters, so renaming outright keeps a single spelling.

I'll rename both the field and the setter here. The fast-click guard and the null check stay exactly as they are. The field is public, so any direct access to `lister`, not just setter calls, has to be updated too. ChannelSectionAdapter, HomeNflAdapter, HistoryContainerAdapter, SectionAdapter and ReplayListFragment call `setLister`. ReplayChannelAdapter, ReplyRecAdapter, TabListAdapter and MatchDetailAdapter probably need the same rename. The build is the main check. A test should confirm that a click still reaches a listener set through `setListener`.